The convert screen works out a reference width and height from the selected images, but those values exist only inside the block that checks whether any images are selected. Code further down that needs them cannot reach them. The values should be available for the rest of the setup, and should fall back to zero when the selection is null or empty, without crashing.

Right now `refW` and `refH` are declared with `var` inside the `if` that requires `MainActivity.selectedImages` to be non-null and non-empty. They start from the first `ImageItem`'s width and height. When there is more than one image, a loop raises `refW` to the largest width. Because the variables are scoped to that block, anything after it cannot use them. I probably need them later in this method. Moving everything that uses them into the guarded block would tie unrelated setup to the selection being non-empty, so I'd rather hoist the declarations.

I'll compute a `none` flag once, from a null list or an empty one. Each variable then gets zero in that case and the first image's value otherwise. That keeps the `get(0)` calls guarded. The loop keeps its own `size() > 1` check and moves out one level. The other guard becomes redundant, and dropping it removes a level of braces. The `var` declarations still infer `int` from the conditional.

A test should check three cases. A null or empty selection gives 0 for both values. A single image gives its own dimensions. Several images give the maximum width for `refW`.